When a course has no descriptions, its card in the course list shows a description left over from whichever course the recycled card displayed before. Such courses should show an empty description, so users never see text that belongs to another course.

In onBindViewHolder, CourseAdapter4 sets textView to the course name. It sets textView2 only when getDescriptions() is non-null and non-empty, and then uses the first entry. In every other case it leaves textView2 alone. Because RecyclerView reuses holders, a holder that last showed a course with a description keeps that text when it is bound to a course without one. The existing comment even says so. The fix is to clear textView2 with an empty string in the else branch. Hiding the view instead would change the card layout and would need a matching setVisibility on the other path.

The makeTextViewResizable call still runs on every bind. After this change it runs on an empty string when there is no description. I should check that it handles empty text without adding a stray "...more" toggle. A test should bind a holder to a course with a description and then to one with a null or empty list, and check that textView2 ends up empty.